The click listeners for a negotiation row's status buttons carry an integer named `value`. It is really the position of the action the row belongs to. The vague name makes the accept, postpone, reject and discounts handlers hard to read. It invites misuse as though it held a price or amount. Give it a name that says what it holds.

Each of the four listener classes stores the row view, the list reference, the index and an Int called `value`, and forwards them to the matching static handler in ActionsNegotiation. The comment on `bindStatusButtons` already says `value` is the action position the row belongs to. `onPostponeClick` and `onRejectClick` pass it on to `showFecha` and `showMotivoRechazo`. `onAcceptClick` and `onDiscountsClick` take it but do not use it. I want to rename it to `actionPos` everywhere, so the intent sits in the name rather than in one comment. I don't want to drop it from the classes that ignore it, because keeping one shape for all four listeners and handlers keeps the wiring uniform.

The rename has to cover the constructor property in each listener, the parameter of every handler in the companion object, `bindStatusButtons`, and the KDoc lines that mention "value". Because the property is public, any other callers reading `.value` or using named arguments still need a look. Behaviour must not change, so a test should confirm that postpone and reject still hand the same position to their dialogs.